The log line written when the codec adapter factory creates an asynchronous MediaCodec adapter builds its message with a Java-style `.concat` call. That is out of place in Kotlin code. The message should be built the idiomatic Kotlin way, with the same text and the same tag, so the code reads consistently.

Right now the factory takes the track type `k` from the format's sample MIME type through `MimeTypeUtil.getTrackType`. It logs "Creating an asynchronous MediaCodec adapter for track type " under the "DMCodecAdapterFactory" tag, and appends `TrackTypeNames.nameOf(k)` with `String.concat`. Calling `concat` on a Kotlin string literal works, but it reads like translated Java. It also throws if the argument is null, and whether `nameOf` can ever return null still needs a look. Plain `+` concatenation is the obvious replacement. It keeps the exact text and the tag.

I could use a string template instead. The `+` form is the smallest change and keeps the literal intact, so I'll go with that. Nothing else depends on how this message is built. The `AsyncAdapterFactory` setup with the two `CodecThreadSupplier` variants stays as it is. A test, if any, should only check that the logged message still equals the prefix followed by the track type name.